The app's worker factory cannot be wired against the repositories the build actually has. Every dependency it takes has the same opaque type, so an argument passed in the wrong place still compiles and is only caught by eye. It also still creates the three PelriLor backup workers (enable, file upload, scheduler), which are no longer part of the app and pull in use cases nothing else needs. The factory should take clearly typed dependencies that can be supplied lazily, including ones not available yet, and it should stop creating the PelriLor workers.

Today `AppWorkerFactory` takes fifteen constructor parameters, all typed `l_2`, and maps worker class names to constructors in a `when`. The class doc admits the weakness: because every dependency shares one type, swapping two arguments in a branch still compiles, and each call has to be checked against the worker's constructor by hand. Besides the upload, download, move, trash, rename, directory-create and contribution workers, the `when` also builds `EnablePelriLorWorker`, `PelriLorFileUploadWorker` and `PelriLorSchedulerWorker`. Three parameters exist only for those workers: `deletePendingLocalPelriLorFilesUseCase`, `schedulePhotosForBackupUseCaseInternal` and `setPelriLorDirectoryMutableRecordIdInUserProfileUseCase`.

I want to build the factory from the repositories in the build, and some of the use cases it needs are not there yet. So I type each dependency as a suspend provider of a specific type, such as `suspend () -> ErrorMatcher` for the two classifiers and `suspend () -> FileMover` for the move use case. Nothing gets resolved when the factory is constructed. A caller can hand in a provider that throws, and only the worker that calls it fails when it runs. The other option is to keep `l_2` and rely on named arguments at the call site. But that only protects the one place the factory is built. It does nothing inside the branches, where the positional calls to worker constructors are where a swap would slip through. Distinct types make the compiler check those calls. Because of that, I drop the sentence about swaps compiling from the doc and keep the parts about null for unlisted names and shared instances.

I remove the three PelriLor branches, their imports, the three parameters only they used, and the comments that point at them. Those are the note that the upload worker shares classifier and use case instances with `PelriLorFileUploadWorker`, and the note that `startDirectoryCreateUseCaseInternal` also goes to `EnablePelriLorWorker`. `startDirectoryCreateUseCaseInternal`, `fileUploadExceptionClassifier`, `getInflatedFileSystemEntryAndAllDetailUseCase` and `startFileUploadUseCaseInternal` stay, because the remaining workers still use them.

There are edge cases. The two classifiers are both `ErrorMatcher` providers, so a download/upload swap still compiles, and I check those two branches by hand. Some parameter names don't obviously match their new types. For example, `getInflatedFileSystemEntryAndAllDetailUseCase` is typed `ApplySettingsTask`, and `startRenameUseCaseInternal` is typed `DownloadFileTask`. I confirm each one against the matching worker constructor. The doc says the same instances go to every worker. With providers, whether a call returns a shared or a fresh object now depends on the caller, and the doc's note about concurrent use still applies to whatever a provider hands back. If WorkManager still has queued work under a PelriLor class name, the factory now returns null for it and falls back to reflective creation. That will probably fail unless such a worker class exists with a (Context, WorkerParameters) constructor.

Other code has to move with this. Every remaining worker constructor, including `SendMobileContributionWorker`, `StartDirectoryCreateWorker`, `StartMoveWorker`, `StartRenameWorker`, `StartRemoveFromTrashWorker` and `StartRestoreFromTrashWorker`, must accept the provider types the factory now passes. Whatever builds the factory must supply providers for the new signature. Any scheduling code that still enqueues the PelriLor workers also needs a look, since those names will no longer be created by this factory.

A test should show that each listed class name yields a worker of the matching class. It should show that an unlisted name, including each former PelriLor name, yields null. It should also show that constructing the factory and creating a worker does not invoke any provider, so a provider that throws only fails the worker that calls it at run time.